The shared-container view model and other callers no longer compile against the component helpers. They now use kotlinx's own Channel, CoroutineScope, SharingStarted and StateFlow types, and they need three things the helper class does not offer: a read-only view of a mutable state flow, one-time events read from a channel, and stateIn. A documented asStateFlow helper has no body behind it. CameraX-style debug and warning-with-throwable logging and a pager direction check are also missing. These entry points are needed so the app builds and runs again.

Right now ComponentWrapper has a doc comment for a read-only flow view ("asStateFlow / asSharedFlow") that sits directly over the next method's javadoc, with no method of its own. The view model now declares its channels as kotlinx Channel and its scope and sharing policy as CoroutineScope and SharingStarted, and it calls ComponentWrapper.stateIn. So I need helpers typed against those kotlinx types. I will make asStateFlow, stateIn and a channel-to-EventFlow adapter thin delegations to FlowKt (asStateFlow, stateIn, receiveAsFlow). That keeps the semantics exactly kotlinx's, with no reimplementation of sharing or conflation. Wrapping receiveAsFlow in EventFlow keeps the existing event fields' type unchanged.

On logging, debug always calls Log.d. I want a CameraX-style variant, logDebug, that writes only when isLoggable reports level 3 (Android's DEBUG) as enabled for the tag. Log.isLoggable rejects tags longer than 23 characters on some Android versions, so isLoggable cuts the tag to 23 characters before asking. The message itself is still written under the full tag. I also need a warn overload that takes a Throwable. The existing two-argument warn stays as is.

The pager needs isForward(state, velocity). For now it returns true only for a strictly positive velocity, so zero counts as not forward. Its comment talks about flipping in reverse layouts, but the state argument goes unused. Whether PagerSnapState exposes a reverse flag that should be consulted still needs a look.

Tests should check these behaviours. asStateFlow must reflect updates made to the mutable flow. Each channel element must reach exactly one collector of the event flow. stateIn must start at the initial value. A tag of 23 or more characters must not throw in isLoggable. isForward must return false at velocity 0.